Coroutine classes such as FeedDataCoroutine still type their continuations with a local `Continuation2` from the `continuation` package, not with Kotlin's standard `kotlin.coroutines.Continuation`. This leaves two continuation types in the codebase and makes these classes awkward to use with code that expects the standard type. They should all use the standard Kotlin continuation type throughout, with no change in behaviour.

FeedDataCoroutine imports `continuation.Continuation2` and uses it in three places: the constructor parameter passed to `super(2, continuation)`, the signature of `create(Object, ...)`, and the cast inside `invoke`. There `continuation` is cast to `Continuation2` before being handed to `create`. The logic itself doesn't depend on which type it is. `create` copies the captured values and the variant, and `invoke` switches on `variant`. So the fix is a type swap to `kotlin.coroutines.Continuation`. A wrapper or adapter between the two types would only keep the duplication alive.

This can't be done in one file. The `create` override has to match the superclass signature, so ContinuationImpl, SuspendBlock and probably the callback interfaces need to agree on the new type. Sibling classes need the same edit: PersonalizeFeedCoroutine, UploadResumeFile, ActivityStartupTask, and the MeasurementApi static impls with their generic `Continuation<? super UnitValue>` and `Continuation<? super Integer>` parameters. Any leftover `Continuation2` cast would fail at runtime with a ClassCastException, so I'll search for every remaining use. A test should check that `invoke` still builds a fresh instance through `create`. It should also check that `create` keeps the same variant (with anything above 4 becoming 5), so the variant mapping is unchanged.